Each time the register-day state is read, the database connections it opens stay open. A result set is closed only when it returns a row, and even then its statement and connection are left alive. Empty results and errors also leave everything open. Repeated polling therefore builds up open connections on the server. The method should give back everything it opens, on every path, without changing what it returns.

The method builds a TDia and runs two queries through connection.GetResult. The first reads the latest caixadia row for the date and the aberto flag. The second, reusing rsaux, reads empid and idcx for the open register. Today rsaux.close() is called only inside the branches where next() found a row. When a query returns nothing, or a parse or SQL error sends us to the catch, the result set is never closed. Even where it is closed, closing only the ResultSet leaves its statement and connection open. As I understand it, each GetResult call opens its own connection, so every call to this method probably leaks two connections.

I'll declare both result sets before the try and keep a second reference, rsdia, to the first one, because rsaux is reassigned. The close then moves into a finally block that reaches rs.getStatement().getConnection() and closes the connection, which also closes the statement and the rows. This covers the success, empty and exception paths alike. A null result set is skipped. If rsaux still points at the first result, for example when the second query was never run, it must not be closed twice, so I only close it when it differs from rsdia. Errors while closing are logged with Logger.w and not thrown, so the return value stays as it is. A test should check that connections are released after repeated calls, including when there are no rows and when an error is thrown.